The model class for items in a user's activity history is named `Message2`. The name is unclear and says nothing about what the object holds: a parsed user-history record with a job title, event type and created date. It should have a name that reflects that role, so the list adapter, click handling and redirect code read clearly.

Right now `MessageListAdapter` stores raw items and `getMessageAt` casts each one to `Message2`. `getView` reads `getJobTitle`, `getCreatedDate` and `getImageResource` from that object to fill the row. `MessageRedirector` builds these objects from the user-history JSON and takes one in `redirect`. The item click listener also casts list entries to `Message2`. Nothing is broken. The problem is that the name `Message2` hides what the object is, and it could be mistaken for `UserMessage`, which sits next to it. I'm renaming the class to `HistoryEntry`, which matches the `user-history` payload it is parsed from. I'm renaming it rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The class itself, its import in the adapter, the cast in `getMessageAt` and the local type in `getView`, the click listener, `MessageRedirector.redirect` and `parseNotification`, and the Robolectric test all need updating. The return type of the adapter's public `getMessageAt` changes too, so any other callers need a look. The fields and getters stay the same, so rendering should not change. The existing `MessageRedirectorTest` check, which parses a user-history entry and asserts that `getJobTitle` returns "Logo", should pass unchanged after the cast is updated.